In SoundTriggerTestActivity, two names make the code harder to read. The confidence-level dialog keeps its inflated view in a variable named for adding a user, which suggests the wrong layout was reused. The Element enum's id lookup table sits in a nested class with an unclear one-letter name. Both should be renamed so they say what they are. Behaviour must not change.

The confidence-level dialog inflates R.layout.dialog_setconfidencelevel into a local called addUserView, then looks up the input EditText through it and passes it to builder.setView. The name probably survives from a copied add-user dialog, and it makes a reader doubt which layout is in use. I'm renaming it dialogView, a neutral name for this dialog. The Element enum's constructor registers each id in a static SparseArray, and from(int) reads it back with NONE as the default. The array lives in a private nested class named E. The comment above already explains the trick: the nested class is initialized on first use, before any enum constant stores itself. That is why the map cannot be a plain static field on the enum, which would still be null while the constants are being built. So I keep the nested class and only rename it Holder, the usual name for this pattern.

Both renames are private to the file. Only the constructor and from refer to the nested class, so nothing outside needs to change. There is no behaviour to test beyond checking that the file compiles and that from still maps known ids and returns NONE for unknown ones.